The lazy-list row for a plain string, and the other composable bodies like it, are hard to read because the types they depend on have short, unclear names. Examples are the lambda base class, the composer they cast to, the modifier companion and the result of materializing a modifier. Anyone checking the skip logic or the node-emission path has to work out what each of these is. I want these types to have descriptive names, used the same way in every class that refers to them. Composition and skipping must behave exactly as before.

Today StringItemContent extends J4.i_2 and implements I4.c_2. In k it casts the raw composer to G.p_2. When the caller left those bits at zero, it sets bit value 4 or 2 for the item scope through g, and 32 or 16 for the index through e. If (dirty & 731) == 146 and G() allows skipping, it calls U and returns w4.UnitValue.a before reading the list. Otherwise it reads the label, starts a group with key -920495784, builds from S.i_2.b, and materializes the modifier through androidx.compose.ui.layout.a_2.i into an O.c_2. The logic is fine. The problem is that i_2, p_2 and c_2 say nothing about their roles, and some of them are even reused across packages.

I plan to rename the declarations themselves. J4.i_2 becomes J4.KotlinLambda, G.p_2 becomes G.ComposerWrapper, S.i_2 becomes S.ModifierCompanion and O.c_2 becomes O.ComposableLambdaWrapper. Every reference changes in the same step. Java has no type aliases. A descriptive subclass or a wrapper around the composer would add casts or indirection and would leave the old names visible at every use site. A straight rename keeps the bytecode shape and the behaviour the same. I am leaving the member names alone: Z, G, U, g, e, i, p, P and a stay as they are. I am also leaving I4.c_2, a_2 and w4.UnitValue alone, to keep this change narrow.

The rename reaches beyond this file. SelectableItemContent uses the same bitmask and skip rules, and it needs the identical edits. BoxProbe, DialogContent and LazyItemContent cast to the composer type and use the modifier companion, so they need the same edits. Other files probably refer to these types too, so I still need to search the whole project for every use of the old names. Two names are not unique: S.i_2 and J4.i_2 share the simple name i_2, and O.c_2 and I4.c_2 share the simple name c_2. A blind text replace would confuse them, so each occurrence has to be qualified by its package.

The build is the main check, because any missed reference fails to compile. Beyond that, a composition test should pin down that the row is skipped only when both arguments are reported unchanged and the composer allows skipping. It should also check that a changed index still reads the list and emits the row, and that the same holds for the selectable variant.